In the merchant search screen, the paging load function takes its mode as a parameter called `b`. The value means 0 = refresh and 1 = load more, but nothing in the name says so. Readers have to find the comment or trace the callers to work it out. The parameter should have a name that states what it controls, matching the naming used in sibling list screens. Behaviour must not change.

`SearchMerchantFragment.loadData(b: Int)` sets `pageIndex` and `pageSize` 10 in the request params. The observer then reads `b` in several places. It passes `b` to `finishRefreshOrLoad` in both `onNext` and `onError`. In `onNext`, on success it uses `b == 0` to decide between `setNewData` plus the empty view and `addData`. On a failed result with `b == 1`, and in `onError` with `b == 1`, it decrements `pageIndex`. The only clue to the meaning is the comment above the function, "0 refresh; 1 load more". The fragment also has a real `pageIndex` field, so an opaque flag sitting next to it invites confusion. Sibling screens make the same confusion worse by calling this flag `pageIndex`. For them I am settling on `loadType`, so I use that name here too rather than something like `isLoadMore`. Turning it into a Boolean or an enum would also mean touching `finishRefreshOrLoad`'s signature and every caller, and that is more than a rename should carry.

This is purely a rename of the parameter and all its uses inside the closures. Callers pass it positionally, so they probably need no change, though named-argument calls are worth a quick search. Edge cases stay as they are: a value other than 0 or 1 still falls into the append branch and never decrements. Any test should simply confirm unchanged behaviour. A refresh replaces the list. A load-more appends. A failed load-more rolls `pageIndex` back by one.